The course detail screen calls AQuery through cryptic single-letter methods like b() and c(), the same style found across other screens and adapters. Nobody can tell at a glance what these calls return. The wanted outcome is that this activity uses AQuery's readable public API: getting the site image view to size it, and getting the course name and score text views to mark them selected. Behaviour must stay exactly the same, and the code should line up with the rest of the project as it moves to the same readable calls.

In SiteCourseInfoActivity3, onCreate sizes the SiteImage view by calling query.id(R.id.SiteImage).b() and then setLayoutParams. The width is 2/7 of the display width and the height is 2/8 of it. Later, the course name and the score line are each set with text(...), and .c() is called to get the TextView so setSelected(true) can start the marquee. The id() and text() calls here already use readable names, so only b() and c() are unclear. From how their results are used, b() returns the bound View and c() returns it as a TextView.

The fix is to replace b() with getView() and c() with getTextView(), which are AQuery's named accessors. I am not adding local helpers or findViewById calls, because the rest of the chain already goes through AQuery and other files are moving the same way. For example, SchoolSiteInfoActivity2 maps a→id, b→getView, c→getTextView, d→image, e→visibility, and CommentListAdapter maps a(view)→recycle. I have to make sure the AQuery jar on the classpath actually exposes getView() and getTextView(). Since other files are switching to these names at the same time, that library change probably comes along too.

Nothing changes at runtime. The layout params, the width math, the format string for the three scores and the selection calls all stay the same. The substring(0,3) parsing of the scores is also untouched. A test should check three things: the SiteImage view gets LinearLayout.LayoutParams of width*2/7 by width*2/8, and both site_course_name and sc end up selected with the expected text. After that I should search the rest of this file for any remaining single-letter AQuery calls.